The routes inside the main scaffold receive the plain `context` rather than the activity. As a result, HOME's permission requests and the links and screens that SETTINGS opens don't start from an activity, so they can fail or misbehave. These flows have to start from the activity, the same way the share sheet already does.

In AppContent, `activityContext` is already read from `LocalContext` via `composer.k`, and the `IntentLauncher` for share uses it because a chooser must start from an activity. `MainScaffold`, though, is built with `context`. That value is probably the application-level context, since `CallbackAction` for copy pairs it with `app`. The routes under the scaffold therefore hold a context that isn't the activity. HOME needs an activity to request runtime permissions, and SETTINGS needs one to start links and settings screens. A plain context can't request permissions, and starting activities from it generally calls for a new-task flag. I'll pass `activityContext` into `MainScaffold` instead and leave the clipboard copy on `context`, because copying doesn't need an activity. This is simpler than having each route look up `LocalContext` itself, and the existing comment already frames the activity as the starting point. I'll also update the comments.

Tests should start MainActivity on HOME and then also drive into Settings. To support that, I'm splitting `SettingsDriver.open()` so that a `home()` step can be used on its own. A test should verify that the permission request and the link or screen intents fire from the activity.